The secure storage plugin's classes go by the internal names SecureStorage and CallConnection. Other code and the plugin's expectations refer to FlutterSecureStoragePlugin and FlutterSecureStorage in the com.it_nomads.fluttersecurestorage package. The task runner and its tests should use those names so the storage code builds and runs consistently under them, with no change in behaviour.

Right now the method-call handler in TaskRunner casts its tertiary object to SecureStorage, reaches the options and prefs through a CallConnection, and calls SecureStorage.keyFor to build keys. The test builds the same pair directly. The behaviour I want to keep is the handler's. Options load before resetOnError is read, so a failure that early is reported as an error even when reset was asked for. resetOnError matches only the string "true". A missing value on write is an error, and a missing key on read gives null. I am renaming the types to FlutterSecureStoragePlugin and FlutterSecureStorage in the com.it_nomads.fluttersecurestorage package and keeping the connection field, ensureInitialized, loadOptions and keyFor as they are.

The tests should change only the construction. That includes the anonymous subclass whose ensureInitialized throws FileNotFoundException, which checks that an error comes back despite resetOnError. Any other references to the old names across the project still need a sweep, because a leftover import will fail the build.